Two bugs show up when a world is reloaded. Transaction history loses its times on every restart: each entry in a personal or business account's history shows the moment the world was loaded instead of when the transaction happened. Also, opening a second world in the same game session carries over the first world's bank accounts, bank areas, business accounts and loans whenever the second world has no saved data of its own. History should keep its real times across restarts, and each world should start only with its own stores.

The history "ts" value is already written on save, but neither BankAccountManager nor BusinessAccountManager reads it back. The TransactionEntry constructor the loaders call stamps Instant.now(), so every loaded entry gets the load time. I'll give TransactionEntry a constructor that takes a timestamp and have the existing constructor delegate to it. Both loaders then pass the saved "ts". When an older save has no "ts", they fall back to the current time. That is the only reasonable value and it matches today's behaviour.

The leak between worlds comes from the load() methods. Each one calls clear() only after it has checked that the data file exists. A world without a file therefore returns early and keeps whatever the previous world left in the static collections. I'll move the clear() above the early return in BankAccountManager, BusinessAccountManager, BankAreaManager and LoanManager. The alternative is a separate reset hook on world unload, which would be a second place to keep in sync. Clearing at load already covers both the missing-file case and the replace case. The old comment about duplicating business accounts no longer applies and can go.

In RestartTest I'll pin down two things. The first test waits until the clock has passed the newest entry's second, restarts, and checks that both the personal and business history timestamps are identical. The wait matters: without it a fresh stamp could collide with the saved one and pass by accident. The second test starts a fresh world and asserts that all four stores are empty. It then reopens the original world and confirms steve's account and loan come back. Both tests run just before the economy-ticking test.